Two canvas cases are broken today. If a foreground image file can't be read, setImage fails outright instead of still drawing the composite. When a background image is set with a smaller foreground, the offsets reported still count centring that the composite already holds. Both should behave sensibly and be covered by tests.

Right now the canvas's setImage reads mFg's width and height as soon as it loads the file. When the path can't be read, mFg is probably left null and that read fails. I'll only take mFgWidth and mFgHeight when mFg is non-null and let the rest of setImage run as before. The comment says getImage retries a null foreground, which I still need to confirm, but the result should be a composite drawn at the canvas size. getOffsetX and getOffsetY return 0 only when mBgColor is set. A background image builds a composite that already has the centring in it, so I'll treat mBg != null the same way. That is better than having callers subtract the offset.

The test should check that "missing.png" still gives a 200-wide image on the existing 200×100 canvas. It should also build a 400×200 canvas at ratio 50 with "bg.jpg" under "z1.png" and assert the image is 200 wide with an X offset of 0.